The app's theme helper sits under a misleading package that belongs to a layout library, and its methods have meaningless one-letter names (b, j, d). Theme picking code is therefore hard to read and maintain. It should live in the app's own namespace, and its operations should have descriptive names.

Right now ThemeItemClickListener imports b_2 from androidx.constraintlayout.motion.widget. It calls b_2.b() to get the theme ids and index them by the clicked position. It calls b_2.j(themeId) to get the string saved under "theme_app". Nothing about the class belongs in a constraint-layout package. It holds the theme names, colours and styles, and b/j/d tell a reader nothing. I'm moving it to app.support as Themes and renaming its methods to values(), name() and color(). I keep valueOf and style as they are. This is a pure rename, not a redesign. The int values (1 to 6) and the picker order stay exactly the same, so saved preferences still resolve.

Every caller has to switch in the same step, or the build breaks. That means this listener, ThemeDialogFragment (count, index, checkmark, colour), PrefsHelper.getThemeName's default and AppUtils.prepareActivity. Any remaining references to b_2 elsewhere still need a search. A test should pin that values() keeps its order and that name(values()[0]) is still the default name. It should also check that clicking a position stores the same string as before.